The session-key accessors have misleading names: getName2 returns the category filter key, getImageUrl the current-subject key, and getSubtitle the saved pager-position key. Code that clears or restores browse state is hard to read and easy to get wrong. The names should say what each key holds.

These accessors build settings key strings. Their names are unclear and do not describe what they return. getImageUrl builds "KY_CURRENT_SUBJECT_…". getSubtitle builds "CURRENT_POSITION_POI_…". getName2 builds the per-subject category key in GuideBrowserFragment and returns null in the activities. In OnMyWayListFragment, both the back handling and saveSearchState call removeKeys with getName2(), and nothing at those call sites says that this clears the category filter. I am renaming the methods to getCategoryKey, getCurrentSubjectKey and getPositionKey. I am not wrapping the old names, because they are interface overrides and keeping both would spread the confusion.

This is a pure rename. The key strings must stay byte-identical so that values users already have stored still resolve. The interface declaration and every implementer and caller have to change together: GuideBrowserFragment, BaseBrowsePoiActivity, BaseMapViewActivity, and the tour and accommodation list fragments. Anything that still calls the old names will fail to compile, so the build catches it. Any other implementers or callers still need a check. A test should confirm that each new accessor returns the same string as before.